Several activities use bare integer request codes for startActivityForResult and permission requests, such as 711, 702, 703 and 708. The code that launches an activity and the code in onActivityResult that handles its result have to agree on the same literal, and nothing enforces that. The request codes should be defined once and shared, so a launch site and its handler cannot drift apart.

In this activity, the company_layout click opens TranslateCompanyActivity with the literal 711. onActivityResult checks for 711, RESULT_OK and non-null data before reading MARK_TRANSLATE_COM_NAME into the company text view. The comment there already warns that the two 711s must match. Nothing ties them together, so changing one silently breaks the company selection. I'll point both places at a named code from ClientConstant, which the other activities are also moving to, and leave the result-handling conditions exactly as they are.

The same cleanup has to reach the other screens: UserInfoActivity's gallery, camera, crop, name, bio and permission codes, and ServiceFaBuActivity and OrgAuthIdCardSelectActivity. There, each launch and its matching case or branch must move together. The main edge case is collisions. Keeping the numeric values the same avoids that risk, though I should check that the new constants really keep them. I also need to check that no two constants used within one activity resolve to the same value, or a switch would fail to compile or an if-chain would route a result to the wrong branch. A test should confirm that picking a company still fills the field, and that a cancelled or empty result leaves the field unchanged.